In the studio's test class, every test currently starts by writing a 2000x3000 JPEG into a temporary folder, even though only the tests that actually load a photo need it. That is wasted work on each run, and it hides which tests really depend on the file. Only the photo-loading tests should create the photo, and every test should keep passing.

Right now the @Before method setUp runs before every test in MakeupStudioTest. It creates photo.jpg through the TemporaryFolder rule and compresses a 2000x3000 ARGB_8888 bitmap into it as a JPEG at quality 80. Encoding a bitmap that large is probably the slowest step in most of these tests. Only two tests read the file. launchUriLoadsASampledPhotoWithTheBoxASixthIn builds a file Uri from photoPath and expects a 500-wide bitmap sampled down for the 320x470 screen. galleryPickLoadsThePathFromTheDataColumn loads the path through a MediaProvider content provider. The other tests most likely never touch the file.

I'll turn setUp into a private helper, writePhoto, with a comment recording the size and the screen it's larger than. Both loading tests will call it first and declare throws Exception. The org.junit.Before import then becomes unused and goes. Splitting those two tests into their own class would be heavier than needed.

Whatever else setUp does beyond writing the file, including setting photoPath, moves into writePhoto too. So I still need to check that no other test reads photoPath or expects the file to exist. Those tests would now get a null path or a missing file. The tests keep their existing assertions, such as the width of 500.